The privacy and risk dialogs expose their "is it showing" check as isShowing2() and isShowing3(). These numbered names are unclear and inconsistent with each other. Callers such as the presenter and the splash test should use one plain, readable name for the same check on both dialogs.

Right now PrivacyDialogPresenter guards showPrivacyDialog and showRiskDialog with privacyDialog.isShowing2() and riskDialog.isShowing3(). Both return false when getDialog() is null, and the presenter uses them so that a dialog still on screen is not opened a second time. The numeric suffixes carry no meaning; they just make the two dialogs look as if they answer different questions. I am giving both methods the single name isShowing in PrivacyFragmentDialog and RiskFragmentDialog. I am not adding a new shared helper, because the method bodies already exist and only the name is wrong.

The presenter's two guards and the assertion in StartTest's clickPrivacyButton have to switch to the new name. I should check whether BaseRxDialogFragment or its parents already declare an isShowing. A clash there would turn the rename into an override or a conflicting signature. I also need to search for any other callers of the old names. The existing test still checks that the privacy dialog reports showing before its button is clicked, and that is enough to pin the behaviour.